Tapping a compressed file in the file manager should let me look inside it, not only for zip and tar.gz. A plain gzip of one file, such as song.txt.gz, should open and list the single file it holds, named without the .gz ending. A tar.xz should open as its tar, with folders I can step into. These formats are common in downloads, so they need to behave like the other archives. Nothing currently checks this, and I want it pinned down so it keeps working.

The archive tests already cover a zip and a tar.gz. Each test writes a file into MountManager.externalRoot, calls start() to get a FileManagerActivity, taps a row with click, waits with settle, and checks the rows(activity) text. The @After method removeWhatTheTestsMade deletes a fixed list of names: "docs.zip", "docs", "Pack", "Pack.zip" and "Pack.tar.gz". Nothing exercises a bare gzip or an xz-compressed tar. Those take different paths: a bare .gz is a single stream, not an archive, and .tar.xz needs a different decompressor in front of the tar reader. Whether the production code handles both correctly still needs a look, and these tests are how I pin it down.

I keep to the existing pattern rather than adding fixture files to resources. Each test builds its input inline. The gzip is written with java.util.zip.GZIPOutputStream. The tar.xz is written with commons-compress: TarArchiveOutputStream over XZCompressorOutputStream, holding one entry "inner/x.txt" of size 3. XZ output probably needs the xz library on the test classpath, and the dependency setup still needs checking. Both new names, "song.txt.gz" and "bundle.tar.xz", go into the cleanup list so later tests start from a clean root.

The edge cases are the point. For the bare gzip, the listed name has to be the file name with ".gz" stripped, so the test expects a row "song.txt". For the tar, I deliberately write no separate directory entry for "inner". The listing therefore has to infer the folder from the entry path and show "inner" at the top level, not a flat "inner/x.txt". Stepping into "inner" must then show "x.txt". After that second click I check rows without calling settle. That assumes navigation inside an already opened archive happens synchronously, and I need to confirm it; if it doesn't, the check needs a settle.

The assertions match on the text of a row followed by a newline, the same way the zip test does. This avoids partial matches, for example "song.txt" inside "song.txt.gz". They also pass rows(activity) as the failure message, so a failing run shows what was actually listed. No other file changes: this work only adds coverage.